On systems whose paths have no drive letter, such as Linux or macOS, the base directory worked out from the class location loses its leading slash and turns into a relative path, so resources are not found unless the program runs from the root. Two more problems in the same storage class: a file is reported readable when it merely exists, and cleaning a directory leaves empty subdirectories behind. All three should behave correctly.

Both places that derive the base directory from res.getFile() set the offset p to 6 after a "file:" prefix, or to 1 for a plain path. The intent is to drop everything before a Windows drive letter. On Unix paths there is no drive letter, so dropping the one character strips the leading '/' and the base becomes relative. The fix is to look at s.charAt(p + 1) and step p back one when it is not ':'. That keeps the slash on Unix-style paths and leaves the Windows case alone. I need the same adjustment in both methods, and I keep the existing search for "ted" starting at p + 3. The comment above the first method also has to describe the new behaviour. I assume the string is long enough for charAt(p + 1), which holds for any real file URL.

isReadable uses exists() || canRead(), which returns true for a file that exists but cannot be read. It should be &&. In cleanDirectory, subdirectories are emptied recursively but never deleted, so after emptying each one I call file.delete() on it. Tests should check that a Unix-style path keeps its leading '/' while "C:/..." still loses the prefix, that isReadable returns false for a missing file, and that cleaning a directory leaves no nested directories.